The after-sale product row view model exposes an observable called position, but it is not a position at all. Its value is applied directly as the text color of the name text in the row binding. Anyone reading the constructor or the binding assumes it is a list index, and passing an actual index would paint the name in an arbitrary, possibly transparent, color. Please rename this field and the matching constructor parameter so that the name says it is a color int. Behavior, slot numbering and dirty-bit semantics must stay exactly as they are.

Right now PostSaleProductItemViewModel takes an int named position in its constructor. It wraps that int in an ObservableInt field that is also called position. In ItemPostSaleProductBindingImpl, the block guarded by dirty mask 0x68 reads viewModel.position and registers it at slot 3 with updateRegistration. It then copies its value into viewModelPositionGet, and later passes that int straight into nameText.setTextColor. The class comment names bit 0x8 "position", and the onFieldChange comment maps slot 3 to position. The listener for that slot, though, is already called onColorChanged. So the code itself admits the value is a color, and only the name says otherwise.

The problem is the name. A caller who builds the view model with a real adapter position would get a color like 3 or 17, which renders as fully transparent. When nothing is set, the value stays 0, which the existing comment already says is fully transparent. The fix is to call the field and the parameter textColor. I could instead change the binding to derive a color from a position. Nothing here shows the value is used as an index anywhere, though, and the existing handler name already points toward color, so renaming matches what the code does.

In the binding, I rename everything that carries the old name. That covers the local ObservableInt inside the 0x68 block, the cached int viewModelPositionGet, the parameter of onColorChanged, and the comments in the class header, the onFieldChange slot map and the setTextColor block. Slot 3 stays slot 3. The 0x68 mask stays 0x68, since it is bit 0x8 plus the view-model-replaced bit 0x20 and the full-rebind bit 0x40. The registration order and the null checks stay as they are too: a null view model or a null field still leaves the color at 0. The getter comment about "no view model or no position" needs the new wording as well.

In the view model, the constructor parameter, the field declaration and the comment saying the field is always assigned in the constructor all move to textColor. Every place that constructs PostSaleProductItemViewModel, and any other code that reads .position on it, still needs a look. Those calls will either fail to compile or, worse, keep passing an index positionally. I want to check that each caller really passes a resolved color int rather than an index or a color resource id. Nothing in the binding converts a resource id into a color.

For tests, a binding test should build the view model with a known color int, execute pending bindings, and assert that nameText reports that exact text color. Then it should call textColor.set with a different value and check that only the color updates, which confirms the slot-3 listener still fires under its new name. A second case is replacing the view model. The new one's textColor should be registered and applied, and changes to the old instance should no longer reach the view.